Two test classes, SyncJobsTest and DataCoreTest, each carry their own identical copy of the routine that loads app data the way the splash screen does. The copies can drift apart. Both tests should share one implementation, next to the other steps the job tests share.

SyncJobsTest has a private static loadAsSplash(AppState) that calls appState.loadData with a listener. The listener stores the result in a one-element array. The method then polls: it sleeps 10 ms and idles the main looper, for up to 500 rounds or until the data arrives, and returns what it got, which may be null. DataCoreTest has the same body as an instance method that reads its appState field. AppSteps already gathers the steps the job tests share, so I move the method there as a public static taking the AppState. I'm not adding a base class, because the tests have different setups and AppSteps is already statically imported in SyncJobsTest.

In SyncJobsTest I add a static import for AppSteps.loadAsSplash. Existing call sites should then still compile, because they probably already pass an AppState. DataCoreTest calls AppSteps.loadAsSplash(appState) and drops its ShadowLooper import. AppSteps needs an import of AppData, and its class comment should list the data load. Behaviour stays the same: the same timeout, the same possible null return, and the listener still runs on the UI thread under Robolectric. The existing tests cover the move, and nothing new needs pinning.